The income dialog for employed earnings, covering main and side jobs for husband and wife, is still written against the old method names of our Swing forms library. The library's dialog and model API has been renamed, and the sibling dialogs for pensions, federal tax details and movable assets are being moved to the new names. Until this dialog follows, it will not build against the current library, or its command handling may quietly stop being called. Behaviour must not change: info texts, help topic, spouse name labels, the four detail sub-dialogs and the mandatory-field updates should all work exactly as they do now.

Today the dialog sets its help topic with setHelpKey. It gives the two info buttons their texts through setInfoText. In loadData it reads the shared model through getFormModel() and the spouse names through getValue. All button commands go to an override of handleAction. That override opens AngabenEinkuenfte four times, once for each of "haupt", "neben", "efhaupt" and "efneben". Each time it uses getOwnerWindow(), passes the type through setArguments, attaches the model with setFormModel, and checks isConfirmed() before it recomputes the mandatory flag. updateMandatory then looks up the detail table with getValueContainer and casts the result to IFTableModel.

The library now names these operations differently. The same renaming is going through the sibling dialogs at the same time. EinkuenfteVers, BundessteuerAngaben and BewegPrivVermoegen switch to setInfo, showHelp, getModel().getTempValue, executeCommand, getParentWindow, setModel2 and getAccepted. So this dialog needs the same one-to-one renaming.

I am keeping the port strictly mechanical. I could have used the pass to restructure the code. The four command branches are nearly identical and could become one helper that takes the type string and the table name. But the sibling dialogs keep their branch-per-command shape through this migration. A pure rename is also much easier to review, because any change in behaviour would stand out. I also leave the help call where it already sits inside the initialisation sequence. It moves from setHelpKey to showHelp, which is what BundessteuerAngaben and BewegPrivVermoegen do in their initialize().

The command handler needs the most care. If the old handleAction still exists on FormDialog, leaving the override unrenamed would probably still compile, but the framework would never call it. The HAUPT, NEBEN, EFHAUPT and EFNEBEN buttons would then do nothing. So the override, its fallback call to super and the Javadoc @see reference all have to become executeCommand together. The comment in the layout code that says action commands reach handleAction() should name executeCommand() as well, so it stays accurate.

The edge cases stay as they are. A null spouse name still leaves the default heading text on the label. A cancelled sub-dialog, now detected through getAccepted() returning false, still leaves the mandatory flag untouched. The field is still mandatory exactly when row 0 of its table is not empty. DialogUtilities.initModel still runs before updateMandatory reads any tables, and now receives getModel(). findElement replaces getValueContainer, and its result is still cast to IFTableModel. I should confirm it returns the same table object for keys like "K2_HEAufstellung". getTempValue replaces getValue for "K1_EhemannName" and "K1_EhefrauName", following the siblings. I will check in the library whether it reads the same stored values for these keys. Other dialogs in the package probably still use the old names and will need the same treatment.

A test should pin down the following. Loading a model with data in the first row of a detail table makes the matching field mandatory. Stored spouse names replace the labels, and missing ones leave the defaults. Triggering each of the four commands opens AngabenEinkuenfte with the right "type" argument on the shared model. Confirming updates only the matching field's mandatory state, and cancelling changes nothing. An unrelated command still reaches the superclass's executeCommand.